In the TV3 news edition there is no visible way from the home header to reach the user centre. Even where a route exists, the jump always sends TV3 users to the login screen, including users who are already logged in, so they can never get to their coins, notices, invites, addresses or purchases. The home header should show a user button. It should lead to login when the user is logged out and to the user centre once logged in, so the centre and everything it opens can be reached from the app's real entry point.

Today `UserJumpHelper.jumpUser` checks only `isShowTV3UI()`: when the TV3 UI is on, it always goes to `NewsUserLoginActivity`, and otherwise to `UserActivity`. Login state plays no part, which is why a logged-in TV3 user can't reach the centre. I'll make the login branch also require `!new UserDataUtils(context).isLogin()`. I'll also have `NewsEditionHomeFragment` show the head user view, wire it to `jumpUser`, and refresh its login icon in `onResume` so it follows the login state.

In this test class, `centreShowsTheCoinsAndOpensItsEntries` opens `UserActivity` directly with electronic commerce forced on. It clicks `tell_friend` while logged out and expects the login screen. It then logs in a seed user, waits for the coin text "100", and clicks through the centre entries, from notices and invites through to shipping address. Starting the activity by hand bypasses the route a user actually takes. I'd rather cover the entries from the home header: tap the user button, log in, tap again, land in the centre, then open each entry. That test belongs with the home-tab tests, so I'll move the coverage there and drop this one. I won't keep both, because they would duplicate each other and drift apart. Once it's gone, the imports for `InviteFriendActivity`, `ActivityChangeActivity`, `CoinChangedListActivity` and `NoticeMeassageActivity` are unused here and should go too.

Some checks are only in the old test: the user name, the number, `getCoin()` and the visibility of `ll_electronic_commerce`. I still need to decide whether the new test should keep them or whether they're covered elsewhere. The test just above, which toggles `setShowTV3UI` and expects `UserActivity` to start, probably needs a look under the new login condition. The new test should pin down both halves of the change: logged out leads to login, and logged in leads to the centre with the coin count loaded.